The banner image-loader callbacks in this fragment, and in the other banner fragments, use vague parameter names such as `o`. Readers cannot tell what the callback receives. The names should say what the parameter is, and they should match across fragments. Behaviour must not change.

Here the anonymous ImageLoaderInterface<ImageView> passed to banner.setImageLoader has `displayImage(Context, Object o, ImageView v)` and `createImageView(Context, Object o)`. In displayImage, `o` is cast to TKBanner and its getImg() is handed to Glide. The name `o` gives no hint that this is one item of the list given to setImages(response.getAdv()). Other fragments, such as TbKeFragment and InviteShopkeeperFragment, use the same pattern with the same name. I'm renaming that parameter to `path` in both methods, everywhere the pattern appears. That reads like a library parameter name, though I should check the interface's own declaration to be sure.

This is a rename only. The cast, the Glide call and the ImageView setup with FIT_XY and adjustViewBounds stay as they are. I could go further and rename it to something like `item` or add typed wrappers, but that would drift from the other loaders. Because behaviour is unchanged, there is no new behaviour to test. A compile check plus a quick look that the banner still renders is enough.